The callback interface used for server requests has misleading method names. The method called on a successful response is named onFailure, and the one called on errors is named onResult. Handlers for course save, course list loading, deletes, profile saves and others all have success logic sitting under "failure". That invites bugs whenever someone adds or changes a handler. The names should say which outcome each one handles, with no change in behaviour.

Today every VarargsCallback implementation puts its success handling in onFailure. In this controller, that means reading CourseDetails from params[0] after submitCourseAction, or the List of CourseSummary after loadCourses. Error handling goes in onResult, which reads the response code from params[0] and the no-response flag from params[1]. The code works, but only because every author learned to read the names backwards. I am renaming onFailure to onSuccess and onResult to onError, keeping each body exactly where it is. I could instead add correctly named methods that delegate to the old ones, but that leaves two vocabularies around and hides nothing.

Because every implementation uses @Override, the interface and all implementers must change together. That covers this controller and the helper classes such as the delete, save, load and no-op callbacks, or the build breaks. The code that invokes these callbacks probably calls the old names and needs a look so each call maps to the matching new method. A test should check that a successful load reaches onSuccess with the list in params[0], and that a network error reaches onError with params[1] set.